In the restart wrapper for a captured composable lambda with five arguments, case 0 calls a static ComposableLambdaImpl.g helper with an unclear contract, and the file imports Unit from UnitHolder rather than kotlin. The restart should re-invoke the lambda with its captured arguments and changed flags, the way Compose's own restart does, so recomposition behaves correctly.

Case 0 casts the captured c to ComposableLambdaImpl and takes h as the last argument after d through g, with b as the captured changed value. It then passes all of these, plus the composer and the int unboxed from p2, to ComposableLambdaImpl.g. That helper's name and behaviour are unclear. It forwards the call-site int next to b, where the library's restart derives flags only from the captured value. The Unit import points at UnitHolder, not kotlin.Unit, which is probably what the Unit.INSTANCE returns elsewhere in the file need.

I'll call lambda.invoke directly with d, e, f, g, h, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed) | 1. That matches the restart convention and uses the public invoke arity instead of the unclear helper. The p2 int stays unboxed, so a null p2 still fails, but case 0 no longer uses its value. The sibling wrappers for other arities need the same change and the same kotlin.Unit import. A test should check that on restart the five arguments arrive in order and the changed value has bit 0 set.